The launcher's keymap HTTP server depends on an HTTP library through unclear single-letter names, which makes the request handling hard to read and maintain. It should use the regular NanoHTTPD API and keep the same replies for /keymap/ requests and for every other path.

KeymapServer currently extends a.a.a.a_2. It overrides a(m), reads the URI with session.f(), and builds replies with a static a(r.OK, ...) or a(r.NOT_FOUND, ...). Those names are unclear, so nobody can tell what the server does without tracing the library. I will base the class on fi.iki.elonen.NanoHTTPD instead. It will override serve(IHTTPSession), read session.getUri(), and build replies with newFixedLengthResponse using Response.Status. The routing stays the same. A URI that starts with "/keymap/" has that prefix removed and the rest passed to the listener, if one is set, followed by a text/plain 200 reply of the URI plus " success". Any other URI, including a null one, gets a 404 reply of the URI plus " not found".

The listener call is onKeymap, so KeymapBroadcaster's handle(String) has to be renamed to match. The build also probably needs the NanoHTTPD dependency, and the constructor and port setup still need a look. A test should check that "/keymap/refresh" returns 200 with body "/keymap/refresh success" and passes "refresh" to the listener. It should also check that other paths return 404, and that a missing listener does not throw.